When live location lookup fails, a submitted exposé falls back to a saved GPS value instead of a readable city name. The fallback should use the last saved city. The flag that tracks whether a location was resolved is also misleadingly named, which makes this logic hard to follow.

In ExposeAddActivity, a Boolean called isFirstIn records whether the location callback has resolved a city. ExposeLocationListener sets it to true in onCityFound, after storing the city and showing it in the address view. On failure it sets it to false and shows the retry text. When the exposé is built and isFirstIn is false, address comes from LocationHelper.getSavedGps. That puts a GPS value where a city is expected, so the published address is wrong whenever lookup fails. The name also hides the flag's real meaning, which is "location found", not "first entry". The same flag gates the retry on tapping the dw_lly view.

I will rename the field and its static setter to locationFound and update both callers in the listener. The submit fallback will read the saved city from LocationHelper. I probably need to add or confirm a getSavedCity helper that returns the stored city rather than the coordinates. This is better than keeping the old name and only swapping the getter, because the name is the source of the confusion. A failure after an earlier success resets the flag to false. So tapping retries the lookup, and submitting uses the saved city rather than the stale address.

Tests should check three things. After a failure, submission uses the saved city. After onCityFound, submission keeps the found city. Tapping dw_lly calls getAddress only while no location has been found.